Adding a preset point in the preset list looks wrong. When the add placeholder appears, it does not animate in as a new row. When the real point arrives, the wrong positions are animated, and the placeholder's removal is reported at the wrong row. This can desync the RecyclerView from the data. Preset thumbnails also show no default image while they load. Each of these should behave correctly.

When an add starts, the adapter appends a placeholder point (type 1), sets addPending, and reports the append with notifyItemRangeChanged on the last index. That row did not exist before, so it must be reported as an insert. When the real point arrives, it goes in at points.size() - 1 before the insert, which puts it at points.size() - 2 after. The code notifies an insert at points.size() - 1, which is the placeholder's new slot, not the new point's. Then, if addPending is still set, the trailing placeholder is removed. Because the notify call runs after remove, the removed index is now points.size(), not points.size() - 1. These off-by-one positions make RecyclerView animate or rebind the wrong rows, and they can probably trip its consistency checks. I am correcting the indices rather than falling back to notifyDataSetChanged, so the item animations stay intact. The range-changed call that refreshes the shifted placeholder stays as it is.

Separately, the image loading calls RequestOptions.placeholderOf and throws the result away, so no placeholder is ever applied. I am chaining .placeholder(R.drawable.img_meassage_default) onto the rounded-corner transform options that are actually used. A test should check the exact positions reported for the append, the insert before the placeholder, and the placeholder removal against the list contents.